When a driver has offered a new price, the order's original sum on the offer card is supposed to appear struck through under the new one. It doesn't: the sum shows as plain text on both the client's offers list and the driver's accepted-orders list. It should be reliably struck through so the two prices are not confused.

Today both ListGridCard and ListGridCard2 mark txt4 for strike-through by storing a "style" entry in ViewData through setView, and TCliOrder3 does the same on its card. The comments say ViewData is keyed by view id. Callers probably also set "html" on txt4 afterwards, and that entry replaces the "style" one. By the time the loop in the view-building code applies the entries through changeElement, the strike is gone.

I'll keep txt4's style in its own field on each card class, outside ViewData, and apply it with a separate changeElement call after the loop. That way the html text is set first and the style then lands on top. Reordering callers would be fragile because any later html call would wipe the style again. Cards that aren't marked keep an empty style, which changeElement probably treats as a no-op, though I still need to check that. ClientOrdersTest and DriverOrdersTest should check that txt4 in the first row of the relevant grid has the STRIKE_THRU_TEXT_FLAG paint flag.